The streaming helpers that read and write a JSON tree in GsonStreams rely on a separate, project-local JSON_ELEMENT adapter. This duplicates Gson's built-in element adapter and can drift from it. Tree parsing and writing should use Gson's own adapter so behaviour matches Gson exactly.

GsonStreams currently reads a tree through JsonTypeAdapters.JSON_ELEMENT.read(json) and writes one through JsonTypeAdapters.JSON_ELEMENT.write(json, tree). It wraps the read in EOF handling: an EOFException on an empty document yields the null element, and an EOF after tokens have started becomes a syntax error. That wrapping is independent of which adapter does the work. Gson already ships an equivalent JSON_ELEMENT in com.google.gson.internal.bind.TypeAdapters, so keeping a local copy is redundant. Pointing both call sites at Gson's adapter removes the duplication. It is an internal package, but the same Gson version is bundled, so that is acceptable.

The isEmpty flag and the EOF handling stay as they are. Once nothing else references JsonTypeAdapters, it can probably be deleted, but other users still need a look. Tests should confirm that an empty document reads as JsonNull and that a truncated one raises a syntax error. They should also confirm that writeTree round-trips objects, arrays, primitives and nulls the same way as before.